The month-range code in the assets management screen is hard to read because its local names are misleading. Both where a picked month is handled and where the current month is set up on open, the first and last days of a month are held in variables whose names talk about a "year" and a "fist day", and the start date string is called "star". Anyone maintaining the date filtering is likely to misread what these values mean. Rename them so they plainly describe a month's first day, last day and start, with no change in behaviour.

Two places in this activity build a month's time range: the click handler on tvSelectTime that runs when a month is picked in SelectSpecifyTimePopup, and the initial setup that covers the current month. Both call DateUtils.firstDayOfMonth and DateUtils.getLastDayFromMonth and then format the results with simpleDateFormat. The Date values are named fistDayYear and endDayYear, even though they are the first and last day of a month, not a year. The formatted start string is star. These names point a reader the wrong way, and the code nearby is already subtle (whole-day bounds from 00:00:00 to 23:59:59, and startTime/endTime staying unchanged if parsing fails).

I plan to rename these locals to firstDay, lastDay and start, keeping end as it is, and to change the same names in both blocks so they keep matching each other. I considered pulling the shared logic into a helper, since the two blocks are almost the same. I'm not doing that here. The picker path also sets the text, logs, resets page and calls recordPage, and the goal is a pure rename that is easy to review. Every place that uses the renamed variables has to move along with them: the begin string in both blocks, and the Logger.e call in the picker callback, which currently joins star and end. The literal time suffixes, the parsing into startTime and endTime, and the page reset stay exactly as they are.

These are all locals inside method bodies and a lambda, so nothing outside the file can depend on the names. The compiler will catch any use I miss. There is no new behaviour for a test to check. If range tests exist, they should still show that picking a month gives a start at 00:00:00 on its first day and an end at 23:59:59 on its last day, and that the first screen load uses the current month.